The download callback for the online "new effects" list no longer builds. The adapter's row holder type has been renamed, and the shared flag on OnlineAssets that records whether the server is busy has been renamed too, so this callback refers to names that no longer exist. The callback should compile again against the current names and behave exactly as before. A failed download, or a successful one that takes more than 30 seconds, should still mark the server busy. A normal success should still clear that mark.

Right now EffectDownloadCallback keeps an OnlineNewEffectAdapter.ViewHolder and takes one in its constructor. It writes OnlineAssets.serverBusy in three places. On error it sets the flag to true and calls notifyDataSetChanged. On success it clears the flag after deleting the archive. After extraction it sets the flag back to true if the download took more than 30 seconds. The adapter now exposes its holder as EffectViewHolder, and the flag on OnlineAssets is now called initialized. So both the field type and the three writes have to follow.

This is a rename only, so I keep every branch, the 30-second threshold and the order of operations the same. I point the holder field and the constructor parameter at EffectViewHolder. I swap each serverBusy write for initialized and keep the same true/false values. The new flag name says less about its meaning than the old one did, so I keep the existing comment that this marks the server busy. That way a reader can still tell that true means busy.

Other code has to move in step. SceneDownloadCallback needs the same holder and flag changes for OnlineScenesEffectAdapter. CancelDownloadListener and SceneItemClickListener also need the new holder type. NewEffectClickListener has to construct this class and use the adapter's renamed list and array fields. Anything else that still reads serverBusy probably needs a look too.

A test should check three outcomes: an error leaves the flag true, a quick success leaves it false, and a success that takes more than 30 seconds leaves it true again. Each case should also show the matching status text.